Registration has three problems. If a patient's email contains a plus sign, for example "nina+1@example.com", the activation link in the welcome mail does not activate the account, because the address and phone number are put into the link exactly as typed. A name containing angle brackets is shown in the mail as formatting instead of as the text the patient typed. When the activation mail cannot be sent, the screen shows the mail error and then continues as if registration succeeded. The link should work for any address, the name should appear as typed, and a failed mail should not report success.

Today the welcome message is built by joining the raw name into HTML and the raw email and contact number into the activation link's query string. When the portal decodes that query, a "+" probably turns into a space, so the address it looks up no longer matches the registered one. A name like "Nina <b>" ends up as a live tag in the mail body. In doInBackground, after sendMail fails, the code posts the "Error while sending activation mail !" toast but does not stop. It falls through to the next runOnUiThread, which is the success path and probably clears the form. The JDBC Connection is also never closed.

For the name I will use TextUtils.htmlEncode. For the query values I will use Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", which is the same ambiguity I am trying to avoid, and it also forces handling of the charset exception. Uri.encode percent-encodes "@" and "+". So the existing test that checks the link text has to expect E=pat%40example.com. The portal should decode that back to the same address, and a test needs to confirm that end to end.

For the mail failure, I will return right after posting the error toast. To close the connection, I will hoist conn out of the try and close it in a finally block, swallowing any exception from close. The early return still passes through the finally. The appointment and history screens get the same connection handling, so they stay consistent with this one.

The tests should cover three things. First, register "Nina <b>" with "nina+1@example.com" and "+919876543210". Check that the body starts with "Hello Nina &lt;b&gt;,", that following the href returns 200, and that IsActive in W2W_Registration becomes 1. Second, point the mail port at a closed socket. Check that the latest toast is the mail error and that the name field still reads "Pat". Third, the duplicate-email case should still send only one mail.